The password-strength slider does not snap to a preset for every position. For example, releasing it at 86 leaves it where it is and does not update the length or character checkboxes. Every release position should snap to one of the five presets.

When the slider is released, the listener runs a series of independent `if` range checks on `seekBar.getProgress()`. Each check snaps the slider to 0, 25, 50, 75 or 100, sets `editLongueur`, and sets the checkboxes. The last visible range is `<=85`, and the top preset needs `>86`, so a release at exactly 86 matches nothing. The lower bounds `>15` and `>63` probably leave 15 and 63 uncovered in the same way, but that depends on the upper bounds of the 0 and 50 blocks, which I still need to check.

The smallest fix is to lower each strict lower bound by one, so each range starts right after the previous one ends. I could rewrite this as an else-if chain, but that is a bigger change. The current ordering already behaves: after one block snaps the value, the later checks see only 0, 25, 50 or 75, none of which falls in a later range. If the 0 block ends at `<=15`, a value of 15 matches both it and the 25 block. Since they run in order, the 0 block wins and nothing breaks, though it is worth confirming which preset 15 should get. A test should release the slider at 14, 15, 62, 63, 85 and 86, then assert the snapped progress, the length text, and the checkbox states.